The model classes annotate their JSON keys with Gson's full `SerializedName` name, spelled out on every field. We want every value object to use one shorter, project-wide alias for that annotation instead. The change must be consistent across models and must not change any serialized key or wire format.

Today `Notification` marks each constructor property with `@SerializedName`: "uuid", "title", "body", "image_url", "deeplink", "is_read", "creation_date" and "buttons". The same pattern appears in `Story`, `StorySlide`, `Social`, `Tradebrand`, `MenuButton`, `MoreCardInfo`, `ItemSuggest`, `UpdateNotification` and `BonusItemSearch`. I want one alias used everywhere, so I add an import alias of `com.google.gson.annotations.SerializedName` as `KeyName`. Then I switch each field to it and keep the key strings exactly as they are. Because the alias resolves to the same annotation class, Gson sees the same metadata. Room's `@ColumnInfo` names and the `JsonName`, `SkipSerializeField` and `SkipDeserializeField` annotations stay as they are.

The plain `SerializedName` import stays in each file. It is probably unused afterwards and may cause unused-import warnings, so that needs a look. Other models that are not part of this pass should get the same treatment so the convention holds. A test should round-trip `Notification` through Gson and confirm that keys such as "is_read", "image_url" and "creation_date" still map to `isRead`, `imageUrl` and `creationDate`.